The ExPoiSearchResult constructor uses parameter names such as paramExProvider, paramBoolean and paramList, which say nothing about what each argument means. Callers and readers have to guess the argument order. The parameters should carry names that match the fields they fill, with no change in behaviour.

Today the constructor takes a provider, a next-page flag, a POI list, a reverse POI and a page context. Their names are type-derived (paramExProvider, paramBoolean, paramList, paramExMapPoi, paramExPoiPageContext), so the signature does not say which is which. I want to rename them to provider, hasNextPage, poiList, reversePoi and pageContext to match the fields they populate. Assignments already use this., so shadowing the field names is harmless. Behaviour must stay identical. A null list still becomes an empty ArrayList and is copied in, and reversePoi and pageContext are still stored as given, even when null.

I'm keeping this a pure rename rather than also tidying the raw ArrayList types, so that no behaviour changes slip in. The same renaming runs across the sibling result classes and listeners for consistency. Callers such as the diagnostics helper pass arguments by position, so they need no change. A test should check that a null list gives an empty list, that later changes to the caller's list are not seen, and that the other arguments come back through their getters unchanged.